The include and alter paths in the audience remote manager box the "tipo" and "mensagem" parameters into Long and immediately unbox them before handing them to the BO. This is noise that clutters the calls and draws redundant-cast warnings. The calls should pass the values directly, with identical behaviour, in line with the redundant-cast cleanup happening elsewhere.

Both the inclusion branch (the one building RetornoOKAudiencia with 1508L) and the alteration branch (1579L) read "tipo" and "mensagem" with entrada.getParameterLong. They wrap each result in a (Long) cast and then call longValue() before passing them to incluirAudiencia and alterarAudiencia. The existing comment says the values are boxed to Long and unboxed again. That suggests getParameterLong probably already returns a primitive long, so the cast and longValue() do nothing except allocate a wrapper and trigger a redundant-cast warning. The fix is to pass the getParameterLong results straight through. I also need to reword the comment so it no longer describes the boxing round-trip.

I am not changing the signatures of the BO methods or of getParameterLong. That would spread the change much further than this cleanup needs. If getParameterLong turns out to return a Long, implicit unboxing keeps the semantics unchanged, including a failure on null, so I'll check its return type. The Audiencia cast from getParameterObject is still needed and stays. A test should pin down that incluirAudiencia and alterarAudiencia receive the same tipo and mensagem values as before, and that the returned audiencia is set on the retorno.